The Java table builders for the invoice PDF cannot reach the Kotlin cell builders. Those calls pass every argument explicitly, in their own order, and end with a default mask, so today they have nothing they can call. Plain cells and themed cells need to be callable from Java. Plain cells must be bold where the caller asked for bold, as on the customer name and the Total row.

The Kotlin side already has createCell, which takes text, alignment and four paddings plus a bold flag, and createColoredCell, which takes the theme colour right after the text and then the alignment and paddings. The Java callers use a different shape. They pass text, alignment, top, bottom, left and right padding, then the ThemeColor for coloured cells, and last a trailing int mask, and they call under two names each: createCell and textCell, and createColoredCell and themedCell. I plan to add thin top-level overloads that take that exact argument order and forward to the existing builders. I don't want to rework the Java callers. These overloads keep them untouched and leave one real implementation of each cell.

The only meaning the mask carries for me is bit 1. When it is clear, the caller gave the bold flag, so plain cells pass bold = (mask and 2 == 0). Coloured cells have no bold parameter, so their mask is ignored and the theme is moved into the position createColoredCell expects. ThemeColor now comes from app.theme, which the import changes elsewhere point to. A test should pin that mask 0 yields a bold cell and mask 2 a plain one. It should also check that the coloured overloads keep the paddings in top, bottom, left, right order.